Sending app data to WeChat (the flow whose open type is 4372) never reports back: when WeChat answers OK the data listener hears nothing, and a user cancel goes to the share listener instead, which crashes when no share is in progress. Login answers of "denied" or "unsupported" can also crash when no share object is set, and starting the native share screen without WeChat installed fails instead of showing "未安装微信客户端" and closing. The data listener should hear success or cancel, and these paths should end cleanly with the right message.

In WXEntryActivity, an OK answer to a send-message request only calls the share listener's onSuccess when the open type is 4369 and a share listener is set; any other open type just finishes. A user cancel on a send-message request always calls getWxShareListener().onActivityStop(), whatever flow started it. The error branches check that the share listener is non-null but then read getShareObject().getShareTag(), so a leftover listener with no share object fails. ERR_UNSUPPORT has no check at all. So a login answer of ERR_UNSUPPORT, or a stray data send, can crash the entry screen before finish() runs.

I route by open type. For 4372, OK goes to getSendDataListener().onSuccess() and cancel to onCancelorActStop(); other types keep their current behaviour. For the error paths I guard on getShareObject() being non-null instead of the listener, since the share object is what gets dereferenced for the tag. That also lets a login that is denied still reach the auth listener's "拒绝授权" and finish.

NativeShareActivity's not-installed branch reads the tag from getShareObject(), but this screen is driven by the native object, so it should use getNativeObject(). While there, insertImageToSystem can probably return an empty id on Android N and up; parsing that gives a useless Uri, so I report "图片保存失败" to the share listener and finish. The image download in WeChatMediaObjectImpl also never disconnects its HttpURLConnection; I close it in a finally block.

Tests should pin this down. In the share tests I install WeChat, set a data listener and a send-data object with open type 4372, open the entry screen, check that something was sent to WeChat, then answer with ERR_OK and ERR_USER_CANCEL in turn and expect "成功" then "取消". A second test clears the share object, sets a native object for WeChat, leaves WeChat uninstalled, starts NativeShareActivity, and expects it to be finishing with the toast "未安装微信客户端". The test also clears the share listener, and the activity calls onStart() on it first, so I need to check that the accessor copes with an unset listener. For login, the helper takes the error code. A new case clears the share object, answers with ERR_AUTH_DENIED and then ERR_UNSUPPORT, and checks the "拒绝授权" toast and that the user stays logged out.